The trip view model still imports and calls the EvdeNor manager to register the user's email for push. The app is moving its push integration to the PushIO SDK, so this registration has to go through PushIO. Otherwise users who fetch a trip are not registered with the push provider the rest of the app now uses.

GetTripViewModel parses the trip response and, when emailAddress is non-empty, calls EvdeNorManager.getInstance(getApplication()).registerUserId(email). The app is switching its push layer from EvdeNor to PushIO. SignupViewModel and NotificationHandler are being moved to PushIOManager and the other PushIO types in the same effort. If this class keeps the com.evdenor import, it will probably stop compiling once that library is dropped. Even if it still built, it would register users with a provider the app no longer configures.

PushIOManager appears to expose the same getInstance(Context) and registerUserId(String) calls, so I only swap the import and the class name. The empty-email guard and the logging stay as they are. I considered routing registration through NotificationHandler, but SignupViewModel calls the manager directly too, so I keep that pattern here. A check should confirm that a non-empty email reaches PushIOManager.registerUserId and that an empty one reaches nothing. I should also search for any remaining com.evdenor references.